The guide home page's basic info panel refers to its views through a resource id container that the build does not provide. Because of that, the language, hometown, position, description, avatar, skill tags and add-skill views can't be resolved, and the click handling for the avatar, description, edit and add-skill areas can't work. The sibling home page views (album, cars, header) and the registration step view have the same problem. The panel should compile, bind its views and react to taps again, opening the right screens, without any change to how it looks or behaves.

Right now every `@ViewInject` field in `HomePageBasicInfoView` names its id as `R.ViewIds.something`. So do the `@Event` array on `onClick` and the `viewId ==` comparisons inside it. Android's resource compiler puts view ids declared in layouts under `R.id`, so `R.ViewIds` is probably not something the generated `R` class offers. At best these references don't compile. At worst they point at values that never match the inflated views, leaving the xUtils injector with nothing to bind and the click branches never taken.

The fix is to point every one of these references at `R.id` with the same field names. That includes the misspelled ones such as `homepage_langage` and `homepage_descrption`, which have to match the layout XML exactly. I won't rename the ids or switch to `findViewById` and plain listeners. The class already depends on xUtils annotation injection, and the other home page views use the same pattern, so keeping it keeps them consistent. Renaming ids would mean editing the layouts as well, for no gain.

The same correction is needed in `HomePageAlbumView`, `HomePageCarsView` (three of its `CarViewHolder` ids are spelled `homepaage_…` and I'll keep them that way), `HomePageHeader` and `RegisterStepView`. Probably other files too, so I'll search the project for any remaining `R.ViewIds` use. In `RegisterStepView` the layout manager is configured through a method called `b` with `LinearLayoutManager.VERTICAL`. The name is unclear, and the intent is plainly to set the orientation, so I'll call `setOrientation` there.

There is one edge case to watch. Annotation arguments such as those in `@Event({...})` must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind of module this code lives in before relying on the annotations compiling. Also, `onClick` dispatches on `view.getId()` in an if/else chain rather than a switch, so it works either way once the ids resolve. The add-skill id is both injected as `addSkillView` and listed in `@Event`. That double use is fine as long as the layout declares it once.

A test should inflate the basic info view and check that `languageText`, `hometownText`, `positionText`, `descriptionText`, `avatarImage`, `skillTagsLayout` and `addSkillView` are non-null after injection. It should then simulate clicks on each of the four registered ids and assert the outcome. Tapping the avatar layout should start `MyIconActivity`. Tapping the description should start `GuideDescrptionActivity`. Tapping edit should start `PersonalBaseInfomationActivity`, and tapping add-skill should reach the skill selection. Similar binding checks for the album, cars, header and register step views would catch any id that still doesn't resolve.